The channel model type in the valvovia package has an unclear, numbered name, Channel3. That name tells readers nothing about what it models. It should carry a descriptive name, and every place that uses it should follow. The aim is code that reads clearly, with no change in behaviour.

Today the home page mapping in this file has two extension functions that use valvovia.Channel3. The first turns a channel into a HomePageChannel card, passing lcn with a default of 0. The second builds a HOME_PAGE_CHANNEL feed from a RestCategory by filtering its channels with filterIsInstance on that type. The name Channel3 is unclear and gives no hint that it is the TV channel model. I want to rename the type itself to TvChannel, not add a typealias. An alias would leave two names for one type in signatures. The rename also has to reach the view models, ChannelCatalog, ChannelSyncRepository, AppDatabase, ProgramEntity, ProgramRating, EntityWithStatus, ChannelExtra and the analytics and reminder classes.

In this file only the receiver type and the filterIsInstance type argument change. The card fields and feed type stay as they are. The risky spots are the filterIsInstance and cast sites. If one still names a stale type, it would fail to compile rather than silently drop channels. I still need to check parcelable or serialized class names, if any persist. A test should confirm that a category's channels map to the same cards as before.